In the home page screen's response handling, the JSON arrays read from "above_list" and "below_list" are held in variables named as if they were strings. There are three copies of this parsing, and the names mislead anyone reading them, including the comment that describes what happens when above_list is missing. I want these names to say that they hold arrays, in all three places and in the comments, with no change in behaviour. This is part of a wider naming cleanup so that the parsing paths are easier to follow and review.

In three methods of this activity, the code checks whether dataObj has "above_list" and "below_list". If it does, it calls getJSONArray and stores the result in variables called aboveString and belowString. They start as null and stay null when the key is missing. The first method loops over each array inside a try to build aboveBingList and belowBingList, and its catch sits outside the loop, so a bad entry stops parsing of that list. The other two methods walk existing aboveList and belowList entries and look up the matching incoming row by sub_activity_id. In each matching row they read about twenty fields through repeated getJSONObject(l) calls. The third method also requires the id to be in aboveListString or belowListString.

The problem is only the names. A variable typed JSONArray and called aboveString suggests raw JSON text. That is confusing right next to aboveListString, which really is a string-based set used in a contains check, and next to many actual String locals like typeIdString. A reader can easily mistake which one is being iterated. The comment in the first method, "A missing above_list leaves aboveString null", spreads the same wrong impression. I'll rename them to aboveArray and belowArray throughout all three methods and update that comment to match.

I am keeping this to a rename on purpose. The repeated aboveArray.getJSONObject(l) calls could obviously be pulled into a local JSONObject, or the field extraction could move into one shared helper, since the three blocks are nearly identical. That would be a real refactor with its own review burden, for example around which exceptions escape and where. Mixing it into a naming pass would make a mechanical change hard to verify. The same goes for how null arrays are handled. After the rename the first method still relies on its try, and the other two still call length() on whatever was assigned. Whether those paths need a guard is a separate question that still needs a look. This change should not alter it.

The main risk with a rename is collisions or misses. I need to make sure no other local called aboveArray or belowArray already exists in these method scopes, so nothing is shadowed or redeclared. I also need to confirm that every use, including the ones inside is_enable try blocks and the nested loops over l, is updated, so the code compiles. aboveListString and belowListString must not be touched, because they are different things. The JSON keys "above_list" and "below_list" and all field keys stay exactly as they are.

The same cleanup applies elsewhere in the project. In the adapter, the static flightDetailList map actually holds formatted timer text keyed by flight id, so it becomes timeTextByFlightId. The one reader in the flight start activity's runnable has to follow, or the build breaks. In the below-bing adapter, a few locals also get clearer names: the DEVIATION edit text, the stored hashmap string and type, and the number picker's displayed values. None of these change behaviour either.

For testing, compiling is the main check, since every reference has to resolve. Beyond that, existing behaviour should be pinned down with sample payloads. With a missing above_list, the first method leaves the above list empty. With a malformed entry partway through, parsing stops and keeps only the earlier entries, as its comment describes. In the update paths, matching sub_activity_id rows still overwrite the same fields, and in the third method only ids present in the other redcap's set are overwritten. The is_enable default of true when the key is absent should also be covered.